When a request made through BaseSingleRequest fails, for example a network IOException while offline, the error should go only to the caller that asked for the data. Today the failure probably also escapes to RxJavaPlugins' global error handler. That can crash the app or add noise to error reporting.

Inside BaseSingleRequest, the shared upstream is subscribed internally with a bare subscribe(). A cleanup block is chained before it: it clears callbacks, resets subscribed and unlocks the lock. The callers get their results through the callbacks. When createSingle() emits an error, that internal subscription has no onError consumer. RxJava then wraps the error as an OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. With no handler installed this probably rethrows on the thread, even though the caller has already received the error.

The smallest fix is to subscribe with explicit no-op consumers for both success and error. Delivery to callers already happens elsewhere, so the internal subscription only needs to run the cleanup. I prefer this to installing a global error handler, which would hide unrelated failures. The test should install a collecting RxJavaPlugins error handler, have createSingle return Single.error(IOException("offline")), and check two things: getData() still reports the IOException to its subscriber, and nothing reaches the global handler. The test should reset the plugins in a finally block.